In the feedback detail reply list, the reply time label shows wrong information in two cases. A reply at 12 o'clock is labelled with the morning prefix (上午) instead of the afternoon prefix (下午). A reply with an empty time keeps whatever time text the recycled view showed before, so it displays another message's time. Noon should read as afternoon, and an empty time should show no time at all.

In the holder's bind code, when `getTime()` is empty the whole time block is skipped, and `mTvReplyFeedbackDetailTime` is never touched. Because holders get reused, the label keeps the text from whatever item was bound before. The fix is a matching else branch that sets the text to an empty string. I considered hiding the view instead, but nothing else in the block changes the label's visibility, so clearing its text is the smallest change. The error path stays as it is: a malformed time with no space, or a short date, throws, the toast shows the exception message, and the old text remains. I also need to update the comment above the check, which currently describes the stale-text behaviour.

In `getHour`, the range tests are `time > 12 && time < 24` for afternoon and `time >= 0 && time <= 12` for morning, so hour 12 falls into the morning branch. Moving the boundary to `>= 12` and `< 12` sends noon to afternoon and leaves 0–11 as morning. Hours outside 0–23 still get no prefix, and the hour stays in 24-hour form. The Javadoc sentence about hour 12 needs the same correction. A test should check that 12:00 gets 下午, 11:59 and 00:00 get 上午, 23:xx gets 下午, and that binding an empty time after a non-empty one leaves the label blank.